The parcel creator for the crash-reporting options reads and writes its fields through helper classes and methods whose names are unclear, such as a class called zzb with methods zzcn, zzc and zzaj. Nobody can tell from this code which call writes an int, which writes a string, which opens or closes the object header, or what the exception thrown on overread is. I want this creator to use the descriptively named safe-parcel reader and writer API, so the code can be read and maintained. The parcel format and the behaviour must stay exactly the same.

Today writeToParcel opens an object header and keeps its start position. It writes field 1 as an int from aSpf〇CCn. It writes fields 2 and 3 as strings from hOgghSU〇〇x〇〇〇() and fVjVb〇PB(), with the last argument false, and then closes the header at the saved position. On the read side, createFromParcel validates the header to get an end position. It loops while dataPosition is below that end: it reads each element header, takes the field id from it, reads an int for id 1 and strings for ids 2 and 3, and skips anything else. After the loop it probably checks that the position lands exactly on the end. If not, it throws with "Overread allowed size end=" plus the end value. All of this goes through zza and zzb, and through zza.zza as the exception type, so the wire format can only be understood by guessing.

The fix I want is a one-to-one rename of every call to the readable API. beginObjectHeader, writeInt, writeString and finishObjectHeader cover the writer. validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField cover the reader. SafeParcelReader.ParseException replaces the overread exception. I won't restructure the loop, change the field ids, or drop the trailing false on the string writes. A bare rename keeps the format identical for any peer on the other side of the binder, and keeps the skip-unknown-field path that lets a newer writer add fields. I'm leaving the unclear accessor and field names on FirebaseCrashOptions alone. Renaming them touches that class and its users, and that is a separate job.

What else needs to change: I need to confirm that SafeParcelReader and SafeParcelWriter exist in the safeparcel package with these exact signatures, and that they behave the same as the calls they replace. ParseException in particular must keep the same constructor shape, taking a message and the parcel. Other creators in the project probably still call zza and zzb and should get the same treatment, so a project-wide search is worth doing. Once nothing references the old helpers, they can go. The related move from Status.aSpf〇CCn to Status.RESULT_SUCCESS in BatchPendingResult follows the same pattern.

A test should round-trip a FirebaseCrashOptions through a Parcel and check that the int and both strings come back unchanged, including null strings. It should insert an unknown field id between known ones and confirm that parsing skips it. It should also build a parcel whose declared size is too short and assert that a ParseException is thrown with the "Overread allowed size end=" message.